Null checks and equality comparisons are routed through a project-local helper, and other files use a second helper called Checks for the same job. Kotlin's standard library already provides these checks. The code should use the standard-library routines directly so there is one consistent, well-known implementation of null-parameter checks and null-safe equality across the codebase.

In BackCallbackCancellable, the constructor checks onBackPressedCallback against null through NullChecks.checkParameter. The cancel path removes the callback from dispatcher.callbacks and clears dispatcher.activeCallback when NullChecks.areEqual says the active callback equals this one. Elsewhere the same two jobs go through NullChecks in some classes and Checks in others. So the same logic lives in at least two places that can drift apart, and neither is the routine Kotlin itself provides. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing a third local wrapper, because that would keep the duplication I'm trying to remove.

Behaviour must stay the same. A null onBackPressedCallback should still throw with the parameter name in the message, though the exact exception type and wording should be checked against the old helper. areEqual must treat null on both sides as equal. Callers elsewhere, such as PlayerTaskRunnable, EmbedLoader and ActionClickListener, get the same swap. Once nothing references NullChecks or Checks, they can probably be deleted, but that still needs a project-wide look. A test should construct with a null callback and expect the failure, and cancel the active callback to confirm activeCallback becomes null.